The listener interface for result state changes is called StateListener2. The name says nothing about what the listener receives, and the trailing "2" suggests a leftover version. It should have a descriptive name matching the ResultEvent it handles. Every caller and implementer needs to follow the new name consistently so the framework reads clearly.

AbstractJob exposes addListener and removeListener taking a StateListener2 and hands them to a StatusListenerSupport. The interface itself only declares onStateChange(ResultEvent), so the name is the problem, not the behaviour. Naming it after the event it consumes makes the contract obvious. I'm doing a plain rename with no change to the method signature. A deprecated alias would keep two names alive, and nothing indicates external users depend on the old one.

The rename reaches well beyond this class. The interface moves to its new name. DelegatingComponent implements it and casts to it when re-firing events. ChartSeries extends it, and ConnectionListener's onAdded and onRemoved take it. StatusListenerSupport probably stores and types its listeners the same way and needs a look. I'll also search for any remaining references. No behaviour changes, so compiling the whole project is the real check. An existing listener test should still pass unchanged, apart from the renamed type.